Several local names in the correction tool dialog and its helper say the wrong thing. The warning label in the correction tool is named as a lower-bound warning, but it shows whenever the result falls outside the Streuer's range on either side. The time and weight fields are named as units when they are input layouts. In the detail dialog helper, the "cm"/"inch" string is called a delimiter, and the Streuer argument is called a key. These names mislead anyone reading or maintaining the code. Please rename them to match what they hold, with no change in behaviour.

In the correction tool dialog, the two TextInputLayouts for the amount and time fields are held in weightUnit and timeUnit. Both are layouts that wrap edit texts. The time one gets prefilled with DEFAULT_TIME as a whole number, and both have text watchers that call calculateValue. In calculateValue, the error label is bound to lowerBoundWarning. The condition that toggles it is result < streuer.OeffVon || result > streuer.OeffBis, so it is a range warning, not a lower-bound warning. The BigDecimal rounding result sits in a bare `b`. There is also a `val mDialog = this` alias whose only use is to call dismiss() from the OK button's listener.

The problem is only naming. A reader who sees lowerBoundWarning could assume values above OeffBis are never flagged, which is false. Someone who sees weightUnit could go looking for a unit selector. So I rename them to weightInputLayout, timeInputLayout, rangeWarning and rounded. I also drop the mDialog alias, because inside a setOnClickListener lambda a plain dismiss() already resolves to the fragment. The lambda is not an anonymous object with its own dismiss, so no qualifier is needed.

The helper has the same kind of confusion. In the height dialog, delimiter holds "cm" or "inch", depending on useImperialUnits(), and is appended to the hint labels. It is a unit, not a delimiter, so it becomes unit. The parameter streuerSchluessel of showCorrectionToolDialog is a Streuer object passed straight to CorrectionToolDialog.newInstance, so it becomes streuer. That matches the name the dialog itself uses. I rename instead of adding comments, because comments next to a wrong name tend to go stale, and all these names are local or parameter scope.

I'm leaving some things alone. The view id abdrehmenge_input_layut has a typo, but fixing it means touching the layout XML, which is outside this cleanup. The `var` on the rounded BigDecimal and the String.format wrapper are also untouched, since tidying them is a separate concern. Named-argument callers of showCorrectionToolDialog would break if anyone passes streuerSchluessel by name, so I still need to search for such calls. Positional callers are unaffected. The focus-change listener that resets a blank or non-positive time still looks the field up by its own id, so the rename does not affect it.

Behaviour should stay identical, and a test should pin that down. Results below 10 still show one decimal with HALF_EVEN rounding, and larger results are rounded with rint. The warning shows for results below OeffVon or above OeffBis and hides at both bounds inclusive. The OK button dismisses the dialog. The time field still starts at the integer form of DEFAULT_TIME. The hint labels still end in "cm" or "inch" according to the setting.